The app version "2.00.23" is hardcoded in several places: the home screen's tasks-info request, the update request, the login request, the version text on the login screen, and the executing-task check. Every release needs each copy edited by hand. If one is missed, the server's update check gets a wrong version. The app should report one version, taken from its build configuration.

Right now HomeViewModel passes the literal "2.00.23" as the last argument of GetTasksInfoRequest, next to employeeId, secUserId and authorities. The same literal sits in UpdateAction, in LoginScreen's label and LoginRequest, and in getExecutingTask's appVersion. A comment in LoginScreen already says the label and the login request must match. Keeping separate literals in sync by hand is the real problem. I could gather them into one shared constant, but the build already knows the version, so BuildConfig.VERSION_NAME is the right single source. Bumping versionName in Gradle then updates every request and the label together.

In this file that means importing net.raltevo.BuildConfig and using VERSION_NAME in the request. BuildConfig generation probably has to be enabled in the build script, which still needs a look. versionName must also be set to the release value, or the server will see something else. A test should check that the tasks-info request carries BuildConfig.VERSION_NAME and that this matches what the login screen shows.